In InputHandler, the sound-playback code casts the Player to Controllable before asking for its VolumeControl, and it imports Controllable only for that purpose. The cast adds nothing and makes the line harder to read. Remove it so the code is simpler, keeping playback behaviour unchanged.

When InputHandler plays a sound, it creates a Player with Manager.createPlayer from the sound bytes and mime type, realizes it, and then fetches "VolumeControl" so it can set the level from InputHandler.volumes. For that fetch it casts the player to Controllable. In MIDP media, Player extends Controllable, so getControl can be called on the Player directly. The cast does nothing, and it is the only reason the Controllable import exists.

I'll call getControl on player directly and drop the import. The cast to VolumeControl stays, because getControl returns a plain Control. The ordering is unchanged: realize still comes before getControl, and setLoopCount still comes before start, as the existing comments require. A null control would still throw as before, so error handling is the same. Nothing else depends on Controllable here. There is no new behaviour to test, so a compile check and a quick playback check at different volume levels are enough.